The activity class holds many near-identical helper methods that convert between half-width ASCII and full-width characters. Each one has a branch that writes a character back into its array with a pointless cast to char, even though the element is already a char. Static analysis and the IDE flag every one of these as a redundant cast, which clutters warning reports and makes it look as if a conversion happens where none does. Clean these up so the code reads honestly and the warnings go away. Conversion behaviour must not change at all.

Every conversion helper here follows the same shape. It gets a char array, walks it by index, and checks one of two ranges. Going to half-width, a value strictly above 65280 and strictly below 65375 has 65248 subtracted. Going to full-width, a value strictly above 32 and strictly below 127 has 65248 added. Any other value falls to an else branch that assigns ca[i] to itself through a cast to char. The method then builds a new String from the array.

The cast in that else branch does nothing. The array is a char array, so ca[i] is a char already, and casting a char to char is an identity. The compiler and lint tools report it as a redundant cast, and there is one in every helper, so the report is full of copies of the same warning. A reader also pauses on it and wonders whether some narrowing is meant to happen. The casts in the matching branches are a different case. There, ca[i] plus or minus an int constant gets promoted to int, so the cast back to char is required to store the result, and those casts stay.

The smallest fix is to drop only the cast and keep the line as a plain ca[i] = ca[i]. I could remove the else branch entirely, since assigning an element to itself has no effect. That would be tidier, but the goal here is to clear the redundant-cast warning with the least disturbance. Keeping the branch leaves the if/else structure and the comment blocks above some of the helpers as they are, and the change easy to review. I may still get a separate self-assignment hint. If that matters, removing the else branches can be its own follow-up step.

On behaviour, assigning a char to the same char slot with or without the cast gives identical results for every value, from 0 through 65535. That covers characters at the range edges: 32 (space), 127, 65280, and 65375 all fall into the else branch today and stay unchanged afterwards. There is no sign-extension or truncation question, because char is unsigned 16-bit and no widening happens on this path. Surrogate halves and other non-ASCII characters pass through exactly as before.

The same pattern shows up in more than a dozen helpers, and it should be fixed in all of them, not just some, so the warnings clear fully. Only this file is being touched. I'll leave the required casts on the arithmetic branches alone, because removing them would stop the code compiling.

A test should confirm that behaviour is unchanged. For each direction, feed in strings that mix characters inside the converted range, characters exactly on the exclusive bounds (32, 127, 65280, 65375), ordinary non-Latin text, and an empty string. Assert that the in-range characters shift by 65248, everything else comes back unchanged, and the output length always equals the input length. A round trip of printable ASCII from 33 to 126, converted to full-width and back, should give back the original string.